When the find-in-page bar is open, pressing back does not close it. Back should take the bar off the address bar and clear the highlighted matches, the way it closes other overlays, instead of acting on the page underneath.

Today FindBarBuilder registers a ThemeChangeListener in Metrics.themeListeners. Its run repaints the toolbar, URLBox, prev, next and stats in the tab's theme colours. Nothing hooks the find bar into Metrics.backHandlers, so back ignores it. Metrics.themeListeners is going away. I could add a second object for back, but the listener is the only runnable the builder keeps. So I'll give it the back-handler role: register it in Metrics.backHandlers and have run remove state.toolbar from tab.addressBar and call webView.clearMatches. Per the Metrics comment, each handler removes itself when it runs, so run also drops itself from the list. The repainting code goes away with it. Other themeListeners users probably need a look.

The class name no longer fits, and the doc comment has to describe the back behaviour. The test opens the find bar, feeds find results, then presses back. It should check that the "0 / 0" stats text is gone and that clearMatches was recorded on the web view.